In the beautician detail view of SelectBeautyActivity, the local names do not match what they hold. The TextView bound to R.id.tv_hand is called tvName, although it shows the technique ("hand") tag. The string reused for the technique, service and professional labels is called sName. A reader can take these for the beautician's name, which is a different view. Rename them so each one says what it holds. The screen must look and behave exactly as it does now.

In this method the views are pulled out of layoutView one by one. Most of them already have names that match their ids: beautyName for tv_item_title, tvService for tv_service, tvPro for tv_pro. The one that breaks the pattern is tvName, which is bound to tv_hand, the technique tag. Next to beautyName, tvName reads as if it shows the name. The String sName has the same problem. It holds str_name_hand, then str_name_server, then str_name_professional, and each time it is joined to a value and passed to TextColorHelper.highlightFrom with 3. So it is really a label prefix, and the "name" in it probably comes only from the resource ids.

I will rename tvName to tvHand, matching the id and tvService and tvPro. I will rename sName to label, since that is what it holds each time. I could instead split it into three separate finals, one per tag. That adds names without adding clarity, so I will keep the single reused variable and leave the reassignment pattern as it is.

Both are local variables, so the rename stays inside this method. The resource ids, the string resources, the highlightFrom arguments including the 3, and the order of the calls all stay exactly the same. I still need to check that nothing else in the method uses tvName or sName further down, past the lines I am editing. No test needs to change. If there is a UI test for this screen, it should still find the technique, service and professional tags with the same highlighted text as before.